The terrain seek bar listener in the location screen is written against cryptic one-letter interface and method names from the seek bar library. The same goes for the thumb-colour call and the Twitter share builder. These are hard to read and fragile against library updates. They should use the libraries' documented public API names, with the same behaviour.

Today TerrainSeekListener implements an interface named g and overrides two methods both called a plus one called b. The only way to tell progress and start-tracking apart is the parameter list. The progress callback writes the value into terrainAdjText using meterFormat and stores it with settings.setTerrainMeters. The other two callbacks do nothing. I want it to implement DiscreteSeekBar.OnProgressChangeListener and override onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The bodies stay unchanged, so behaviour is identical. The stray import of g goes away.

A wrapper or adapter class would only hide the same bad names, so I'd rather use the real names directly. In LocationFragment, the call terrainSeekBar.a(tintColor, tintColor) becomes setThumbColor. TwitterShareRunnable moves to TweetComposer.Builder with text() and show(). Anything else still calling these short names probably needs the same treatment, and I'll search for it. There isn't much to test beyond the project compiling and dragging the seek bar still updating both the label and the stored terrain value.